The end-options row for the daily check-in and guided journal flows is written against our own wrapper types for the composer, modifiers and the composable function interface. It reaches into composer internals such as the raw `inserting` flag and `compoundKeyHash`, and it closes nodes with `end(true)`. That ties it to one concrete composer class and keeps it apart from the rest of the Compose code. I want this class to build against the standard Compose runtime and UI types, with both variants rendering exactly as they do now, including the weighted panel and the 48-high button.

Right now `EndOptionsComposable` implements our `ComposableFunction3`, types every modifier as `ComposeModifier`, and downcasts the incoming composer to `ComposerImpl` so it can read fields directly. It reads `compoundKeyHash` and folds it with `Long.hashCode`, it checks `inserting` to decide between `createNode` and `useNode`, and it gets locals from `currentCompositionLocals()`. It compares the page index with `changedInt`, and it closes the reusable node with `end(true)`. Both branches of the switch do this, variant 0 for the daily check-in and the default branch for the guided journal. They differ only in the casts on `pagerState` and `viewModel` and in where their lambdas come from.

The need is consistency and portability. Related classes like `EmptyPageLambda`, `ScreenLambda` and `ComposeScreenLambda` are moving to the same standard types together with this one. If this class keeps `ComposableFunction3` and the `ComposerImpl` cast, it is still bound to the internal composer shape. So I switch the class to implement `kotlin.jvm.functions.Function3`. Every modifier local becomes `androidx.compose.ui.Modifier`, and the composer is handled through the `Composer` interface. Field reads become the interface accessors `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I keep the `Long.hashCode` fold so the int written through `LayoutKey.setInt` comes from the same computation.

I could keep a thin adapter that exposes the old names over the new interface. That would be less churn here, but it would keep a second vocabulary alive while the neighbouring classes are being moved off it. Calling the interface directly is simpler, and it matches what the other files are getting. The `(Composer) composer` cast left in place is redundant but harmless, and I leave the local name `composerImpl` as it is to keep the edit small.

The two spots that need care are node pairing and the int comparison. `startReusableNode` opens the node, and the comment already says it must stay paired with its close. The close becomes `endNode()` instead of `end(true)`, in both branches, so the open/close count stays balanced. For the page index I call `changed(page)` with an `int`. In Java, overload resolution should choose the primitive `int` overload over boxing to `Object`. That is worth confirming, because an accidental boxed comparison would still work but would go through equality on an `Integer` instead. The `measurePolicy` local is still declared as `MeasurePolicy` while holding the composition-local map, so that type needs a look to make sure it still compiles. Also, in `EmptyPageLambda` the two arguments to `shouldExecute` swap order with the new interface. This class has no `shouldExecute` call, but anything else that moves over has to watch for that.

Beyond this file, the imports for `Composer`, `Modifier`, `Unit` and `Function3` must be present. Callers that build `EndOptionsComposable` and treat it as a `ComposableFunction3` probably need to accept a `Function3`, so those call sites still need checking. The `Modifier_androidKt.EMPTY` usages are left as they are here and should be checked to see whether they are still typed compatibly with `Modifier`.

A test should render both variants and check a few things. The row holds the weighted panel, and the panel is visible only for a `TextQuestionBoardItem` and animates out for other items. The button is 48 high. On recomposition the node is reused rather than created again. It should also confirm that changing the page index, the context or the pager invalidates the remembered click action, while an unchanged page does not. Finally, it should confirm the composition ends balanced, with no group-mismatch errors after `endNode()`.